The captcha dialog still sends its page and result events through the ad SDK's internal event reporter. Other parts of the app, such as SDK initialization, are moving their custom events to the Sensors analytics pipeline. The captcha events should be collected there too, under the same event names and with the same properties, so all events end up in one place.

In CaptchaDialogActivity, two places send analytics. sendPageEvent builds an empty JSONObject and passes it to EventReporter.report. The other sends a filled object after a markStep call. Both take their event name from StringDecoder.decode, and I leave those names untouched. The reporter comes from vendor.ads.sdk.internal.report, an internal package of the vendor SDK. That is probably why these events never reach the analytics backend the rest of the app uses. AdSdkInitializer is switching from its own EventReporter.trackCustomEvent to SensorsAnalytics.trackCustomEvent, and this dialog should do the same.

The fix is small: change the import to analytics.sensors.SensorsAnalytics and call trackCustomEvent with the same name and JSONObject arguments. I am not adding a wrapper, because the initializer calls SensorsAnalytics directly and that keeps things consistent. I still need to check whether anything else imports the old reporter and whether SensorsAnalytics is set up before this dialog opens. A test should check that both methods call trackCustomEvent once, with the unchanged event name and the same properties.